Screens and the splash ask the system to start background services (keep-alive, crash-log upload, start-image fetch), but in the Robolectric tests nothing ever runs them. Tests need a way to find out which service start was requested, so they can check it and run the service.

MineJobTest already holds shared helpers for these screen tests, such as the one that grants storage permissions and returns the sdcard root. Under Robolectric, startService only records the intent on the application's shadow; the service itself never runs. Tests therefore need to get that intent back. With it they can check that the component resolves through the manifest, or hand it to Robolectric.buildService and drive the service themselves. The shadow hands out started services as a queue through getNextStartedService, and that queue also holds starts of unrelated services. So the helper drains the whole queue and keeps the last intent whose component class name matches the requested service. It returns null if none matches.

Draining the queue has a cost: any other service's start is consumed at the same time. The helper returns only the last match, on the view that the latest start is the one the system would act on now. Because the queue is emptied, a second call for the same service returns null unless a new start happens in between. KeepAliveTest depends on this, since it opens each screen in turn and expects a fresh start each time. The class-name comparison also assumes every queued intent has an explicit component, which probably needs a check. Tests should assert a non-null intent with the screen's name in the failure message, and should confirm the intent resolves in the package manager.